The search video screen's tag setup uses unclear local names: the tag labels sit in an array called mVals, and each inflated tag view is called tv even though it is a whole inflated layout, not a TextView. Rename these so the code says what the values are, with no change in behaviour. This is part of a broader naming cleanup, which also covers the city dialog click handler.

Right now SearchVideoFragment builds one array of tag strings. It uses that array in three places: as the data for the TagAdapter on binding.flowLayout, to fill the tv_title TextView inside each inflated item_flow_layout view, and as the value for "intent_search_title" when a tag is clicked and VideoDetailNavigator.openVideoDetail runs. The array is named mVals, which looks like a member-field prefix even though it is a local. The inflated view is named tv, though it is the item layout and only contains the TextView. I'll rename them to tagTexts and tagView. Everything else stays: the contents and order of the array, the index lookups, and the click listener returning false.

The existing comment explains that "民族舞" appears twice, so two tags open the same search. That duplicate is data, not naming, so I leave the array contents alone. Both names are local to the method, so no other code should depend on them. The same kind of cleanup is happening in DialogClickListener, where dialog and dialog1 become bindDialog and dialog. Since behaviour doesn't change, a test only needs to check that tapping a tag still passes that tag's text as the search title.